The Twitter post model checks for blank strings by calling `isBlank` on `DownloadSelectionAdapter`, a class in the `util` package. That class is a UI adapter for picking downloads, so the model layer depends on UI code just to test a string. Other parts of the app already use the `isBlank` in `app.text.ValueProvider`. The model should drop its tie to the adapter and use that shared text helper. The aim is one blank-check routine across the codebase, and a parsing model that does not pull in an unrelated UI class.

In V3_TwitterPostModel, `DownloadSelectionAdapter.isBlank` is called in four places. Two of them guard the loops over binding values, where a key must be non-blank and equal to "unified_card" before its string value is parsed again into a V2_TwitterCardModel. A third guards the check that the result typename is "TweetTombstone". The fourth is the non-blank typename guard before the "TweetUnavailable" branch. In every case the intent is plain: only compare strings that are not blank. The only odd thing is the owner class. An adapter from the `util` package is a strange dependency for a Gson-backed model.

`ValueProvider.isBlank` in `app.text` is already used for the same kind of check elsewhere, for example the package-name preference check in ConfigSaveTask. Other files in this change also move their blank checks onto it, such as TweetListAdapter, which currently uses `actions.StringUtils`. Pointing this model at the same helper keeps it consistent with the rest of the codebase. I could move `isBlank` into the adapter's own module, or add a new local helper, but both would just add another copy. Reusing the existing `app.text` helper is the smallest step.

What I need to confirm is that both helpers behave the same for null, empty and whitespace-only strings. If `DownloadSelectionAdapter.isBlank` treated whitespace differently, a whitespace key could change which binding is read. In practice the later `equals("unified_card")` or `equals("TweetTombstone")` comparison still filters those out, so a difference there would probably be harmless. Null matters more: the helper must return true for null so that `getKey()` and `getTypename()` are never dereferenced when null. I also still need to check whether anything else calls `DownloadSelectionAdapter.isBlank` before that method can be dropped.

The import line changes from `util.DownloadSelectionAdapter` to `app.text.ValueProvider`. The parsing logic stays untouched. A test should pin down the following:
- a null key and a blank key are both skipped;
- the first "unified_card" binding that parses to a non-null model is chosen;
- a "TweetTombstone" typename still reaches the tombstone handling;
- a blank typename still skips the "TweetUnavailable" branch.